The flat-profile check in detectLocalDepth repeats the bare literal 8.0 for how far a sample may rise above the interior value and still count as paper. The tolerance should carry a name, so that it is readable and can be tuned in one place without changing behaviour.

Right now detectLocalDepth returns a zero-depth LocalDepth(0, false, false) when interior is at most 18.0, outer is no more than interior + 8.0, and none of the first EDGE_REQUIRED_RUN profile values exceed interior + 8.0. Otherwise it returns null. The same 8.0 margin appears twice. It is meant as one "still paper" tolerance, yet someone editing one copy could easily miss the other. I plan to replace both uses with a named constant, EDGE_PAPER_TOLERANCE, kept at 8.0 so every comparison gives the same result. The 18.0 interior bound stays as it is, since it expresses a different idea.

This is part of a wider naming cleanup in the edge and contour code, which also gives clearer local names and a named dilation radius. I still need to check where EDGE_PAPER_TOLERANCE should be declared and whether other 8.0 thresholds in this file mean the same thing. A test should confirm that a profile with samples at exactly interior + 8.0 still yields zero depth, and that anything just above that value returns null.